When the quick-trade bar opens on the market detail page, the small order book beside it is much too tall. It stacks the grey band, best ask, last, best bid, position and orderable volume as six full-width rows. On a default-size screen the trend chart above gets pushed out of view, or the bar ends up partly off the bottom of the screen. The mini order book should take only a little of the page's height. Then the chart stays visible above it and the bar sits wholly on screen. The same figures and hide options for the band, position and orderable volume must keep working.

Today `initWindow` calls `row` six times. Each call creates a TextView with 4dp padding and adds it to this LinearLayout at MATCH_PARENT width and WRAP_CONTENT height. So the widget is six text lines plus padding high. On the detail page the bar, this widget and the fund banner replace the head and bottom bar that the page hides, and the six stacked lines are probably what pushes the trend chart or the bar off screen.

My plan is to pack the same six views into two horizontal lines. The first line holds the grey band with ask, last and bid. The second holds position (KC) and orderable volume (KMSL). I'll replace `row` with a `line` helper, which adds a horizontal LinearLayout at MATCH_PARENT width, and a `cell` helper. `cell` adds a TextView with width 0 and weight 1, so the cells share the line's width. Cells become single-line at 12sp, so a long figure truncates instead of wrapping and growing the height again. The band label "盘口" gets WRAP_CONTENT width and MATCH_PARENT height, so it takes only the width it needs and fills the line's height as a band. I considered shrinking the padding or text on the six vertical rows, but that saves little. Going horizontal cuts the height by roughly a factor of three.

The fields keep their names (mTopBg, mSellView, mLastView, mBuyView, mKCView, mKMSLView). So `onThemeChanged` and the code that sets text or hides the band, KC and KMSL should keep working. Two things still need a check. When a cell is GONE, the remaining weighted cells widen to fill the line. If both KC and KMSL are hidden, the second line is left empty but still in the layout. I need to confirm its height collapses, or hide the line as well. The cells' layout params now belong to LinearLayout, which is the same class, so the `LayoutParams` type still fits. The outer orientation is presumably vertical already, since the rows stacked.

The test opens the bar for rb2701 with 对手价 on the default Robolectric screen. It should check that the PbFFTrendView is shown with a nonzero height. It should also check that the bar's global visible rect covers the bar's full height. The existing test that finds "可开 14" and "持仓 多0 空0" still confirms the second line's text is in place.